The kiosk card service interface declares its suspending calls with a continuation type, Continuation2, that is not Kotlin's coroutine continuation. Kotlin callers therefore cannot treat these four calls as ordinary suspend functions. The HTTP client's coroutine support probably does not recognise them either. All four endpoints should take the standard Kotlin continuation, while their paths, parameters and result types stay as they are.

Today KioskCardService imports Continuation2 and uses it as the last parameter of checkInKioskCard, getUserKioskCards, assignKioskCard and deleteKioskCard. That last-parameter shape is how a Java interface exposes a Kotlin suspend function, but only if the type is kotlin.coroutines.Continuation. With any other type, Kotlin callers see a plain method that needs an odd callback object. Coroutine-aware client adapters probably fail to detect the call as suspending. The fix is to import kotlin.coroutines.Continuation and use it in place of Continuation2. The `? super` wildcards and the generic arguments stay as they are: Response<KioskCardCheckinResponse>, List<KioskCardDto> and Response<Unit>. Adding an adapter or wrapper around Continuation2 would only keep the nonstandard type alive.

The same replacement is needed in every sibling service that still uses Continuation2, including the privacy policy, timesheet signature, worker account, clock-in correction, absence request and work location services. After that, I need to check whether Continuation2 is still referenced anywhere. Any call sites that build a Continuation2 by hand need a look too. A test should call each kiosk card method from a coroutine against a mock server. It should check that the results come back unwrapped, and that the Response-wrapped calls expose the HTTP status.